The reimbursement screen's picture handling and submission break in several ways. With one real picture and no "add" tile, tapping it opens the picker instead of acting on the picture. Deleting a picture can leave the grid out of step with the list. An amount the app cannot read as a number crashes it. A failed compression or a failed upload leaves the progress dialog on screen. A missing picture file is skipped without a word. The screen should handle each of these calmly, keep the grid in sync, and tell the user plainly what to fix.

The picture list for office space keeps a placeholder string beginning with "drawable://" at its tail whenever there is room for more. The item click handler treats a list of size 1 as "only the placeholder" and calls addPic. The counter text is built as "/1", so the maximum is probably one. In that case, once a real picture is chosen the placeholder is not re-added, the list still has size 1, and tapping the picture opens the picker. I will keep the size check and also require that the single entry starts with "drawable://".

The delete handler removes the picture and may append the placeholder again when the list drops below the maximum. It then reports only notifyItemRemoved(position). When a placeholder is re-added, the adapter is told one item went away while the list's length did not change, so the grid and the data disagree. Exact notifications would need a branch on whether the placeholder came back. The list is tiny, so notifyDataSetChanged is the plain fix.

Compression runs on a worker thread, and that thread removes the tail placeholder and appends paths directly to mPicList_OfficeSpace. The adapter bound to that list may read it on the UI thread at the same moment. The counter update, the placeholder re-add and the notification are posted through runOnUiThread. I will have the worker only collect compressed paths into a local final list. All list changes then move into the runOnUiThread block: take off the placeholder, append paths not already present, update mPicNumber, and re-add the placeholder if there is room. The duplicate check keeps its meaning because it now runs against the list on the UI thread. If compression throws, the catch only prints the stack trace and the dialog stays up. I will dismiss it there when it is showing, though whether that call runs off the UI thread still needs a look.

In the submit handler, Float.parseFloat on the amount text throws for input that is not a number. The code already returns early on some empty-input case above this check. Text such as a lone "." probably still gets through. I will catch NumberFormatException, show "请输入报销金额", and return. The comparison with maxMoney stays strictly greater-than, so an amount equal to the maximum is still accepted.

UploadPic sends one request per path and silently skips a path whose file is gone. The completion logic probably counts responses against size, so a skipped file likely leaves progressDialog showing for good. I will check every path before showing the dialog and, if any is missing, show "请上传图片" and return. The per-item exists check inside the loop can stay, and its comment changes to say every path was checked. In the response callback, Log.e is handed result.getData() directly, and that is probably null on some responses, which Log rejects. Concatenating with an empty string avoids that. The non-success branch only toasts result.getMessage(), so I will dismiss progressDialog before the toast.

Tests should cover several paths. Tapping a lone real picture must not call addPic, and tapping a lone placeholder must. Deleting the only picture must restore the placeholder and redraw correctly. An amount of "." must toast rather than crash, and one equal to maxMoney must still pass. A compression exception must close the dialog. A missing file must toast "请上传图片" without showing progressDialog or sending a request. A non-"0" response code must close the dialog, and a null data field must not throw.